The merchant product detail page that plays a product video, shrinking it to a floating mini window when the banner scrolls out of view, still drives the video player through short, unreadable class and method names. It is impossible to tell what each call does, and the page is out of step with sibling screens being moved to the video library's public API. I want this page to use the library's documented classes and methods. Playback, mini-window, muting and release behaviour must stay exactly as they are, so the code can be reviewed and maintained.

Today the page keeps a video helper and an option builder on the view model. A scroll listener compares the banner's visible rect with the scroll bounds. When the banner is visible and the helper reports small mode through `z()`, the page posts `O()` to a fresh Handler to restore the normal player, and it hides `commentLayout`. When the banner is not visible and the helper is neither small (`z()`) nor full (`x()`), it computes a size with `a.b(activityContext, 100.0F)` and calls `N(new Point(size, size), false, false)` to show the floating window. Lifecycle code calls `c_2.L().H(true)`, `c_2.M()` and `A()` on pause, resume and destroy. The names tell a reader nothing about what any of these calls does.

The sibling screens show the mapping. In one of them `GSYVideoHelper`, `GSYVideoHelperBuilder`, `GSYSampleCallBack` and `CommonUtil` are already imported, but the same short calls such as `K`, `w`, `z` and `N` are still in use. That screen is being moved to the readable names at the same time. So on this page `z` becomes `isSmall`, `x` becomes `isFull`, `N` becomes `showSmallVideo`, `O` becomes `smallVideoToNormal`, `K` becomes `setFullViewContainer`, `L` becomes `setGsyVideoOptionBuilder`, `A` becomes `releaseVideoPlayer`, `v()` becomes `getGsyVideoPlayer()` and `u()` becomes `getGsyVideoOptionBuilder()`. On the manager, `c_2.L().H(true)` becomes `GSYVideoManager.instance().setNeedMute(true)` and `c_2.M()` becomes `GSYVideoManager.releaseAllVideos()`. The helper `a.b` becomes `CommonUtil.dip2px`.

This is a rename of the calls only. I keep every argument, boolean and call order as it is. The builder's nine setters keep their values and their order: hide action bar, hide status bar, lock full, cache-with-play and touch widget are false; auto-full-with-size, full animation, wifi tip and rotate-view-auto are true. I do not copy the extra `.i(true)` that another screen sets, because this page never set it. Inside the `onAutoComplete` callback the sequence stays the same: mute, release the helper's player, reset, then release the player itself, notify `mAdapter`, and post a return from small mode. The call `e(0)` on the option builder becomes `setShrinkImageRes(0)`, and the player's back and fullscreen buttons stay hidden.

An alternative is to wrap the short names in a local helper class. That would add a layer and leave this page different from the siblings, which call the library directly, so I am not doing it.

The edge cases stay as they are now. `onPause` still null-checks `smallVideoHelper`, because pause can run before `initData` assigns it. `onResume` still checks both the helper and `mAdapter` before releasing and notifying. The Handler posts that keep `smallVideoToNormal` out of the scroll callback also stay. The other imports, including `g.w.a.m_2`, are untouched; whether they need the same treatment is a separate question. The view model's field types probably need to be declared as `GSYVideoHelper` and `GSYVideoHelperBuilder`, and that is worth checking. The sibling activities also need the same treatment so they all compile against one API.

For verification, the page must compile against the library classes. Manual or instrumented checks should confirm four things. Scrolling the banner out of view shows a square mini player of the expected dip size. Scrolling back restores the normal player. Auto-complete resets the player and refreshes the list. Pausing or destroying the page mutes the video and releases it.